The partner-link document type is called `PartnerLink2`. That name gives no hint of what the type holds and reads like a leftover duplicate. It appears in the subscription status check and the invite effect. The type should have a descriptive name everywhere it is used, so readers understand these effects without hunting down the type. Behaviour must stay exactly the same.

`ActiveStatusCheck` holds a nullable `PartnerLink2` as its subscription. Once the UI state's `loaded` flag is true, it compares `getStatus()` with "ACTIVE" and calls `sendCycleTip()` only on an exact match. A null subscription never matches. `SendInviteEffect` holds the same type as its invite and checks for "PENDING". The only thing wrong is the type's name. The logic is fine.

I am renaming the type to `PartnerLinkDoc` rather than adding a wrapper or type alias. A second name would just leave two names for one thing. This is a pure rename. The field, the constructor parameter and the local in `invokeSuspend` change type. The null guard, the `throwOnFailure` call and the string comparisons stay as they are. The class declaration itself and every other file that references the old name also need updating, including whatever builds these effects. Those places still need a look so that no stale reference breaks the build. A test should confirm three things: a loaded state with an "ACTIVE" document still sends one tip, a null document sends none, and a different status sends none.